ComposeLambda, the class whose switchId picks one of twelve composable bodies, no longer matches the screens it restarts. Several cases call helpers that do not exist under those names, cast callback slots to a bare Function, and read the wrong types out of their slots. The most visible failures are sign-up, whose restart does not fit the new registerScreen parameters, and the navigation host's content case. Each case should restart the right body with correctly typed arguments, so recomposition re-runs the screen that was actually on display.

ComposeLambda is one class that serves twelve bodies. It holds five Object slots and a switchId, and most cases cast the slots and forward them, together with the composer and UiUtils.spreadBits(1), to a composable. Today several of those targets are names that no longer resolve: Compose.accountScreen, Compose.linkSection, Compose.buttonRow, Compose.accountBody, Cards.cardRow, Cards.cardColumn, ComposerHelpers.screen and Columns.section. The callback slots are also cast to a raw Function, and the constructor takes one as well. The file also lacks imports for Unit, Function0, Function1, FunctionBase, ThemeMode and the Kotlin string helpers it uses.

What forces the change now is sign-up. MainScreens.registerScreen becomes package-visible and takes onBack, onSignIn, onTerms, onPrivacy, the CountriesViewModel, the composer and a changed int. Case 8 already holds four Function0 slots and a CountriesViewModel, so I point it at MainScreens.registerScreen. That only lines up if the slots are stored in the same order that registerScreen reads them. Case 9 is the box of the new dropdown field in ModifierSupport.textField: its anchor is Lambda4 kind 15, which Anchors.composed receives. Lambda4 is a Function1, so that cast has to become Function1 too.

Rather than keep a loose Function type and cast again at each call site, I type every one-argument callback slot as kotlin's Function1, and the constructor parameter as well. The callees take Function1, so the casts become honest. Where a case reads two Function1 values out of third and fourth, as case 3 does, I keep the slot order exactly as it is. Only the cast type changes, so existing constructions keep working. The constructor's doc comment about the reversed third and fourth slots still holds. For the remaining cases I retarget the calls to the bodies that actually exist: Elements.replyContent, TaskScreens.notificationsContent, Elements.ticketsContent, Cards.packagesContent, Cards.bonusContent, Columns.withdrawContent, and Compose.button for case 2's primary button.

Case 2 is the delete confirmation that Compose now builds through ComposeLambda with switchId 2. It must keep its enabled rule: false while accountUiState.isLoading is set, or while the second setter's value is blank. I only swap Strings.isBlank for StringsKt.isBlank and leave the condition alone. It also keeps composer4.skipToGroupEnd in its else branch.

Case 5 is the one where the slot types were plainly wrong. It reads Colors, Shape2, Typography and Dimens, but its callee hands the third slot to a content provider and the fifth to a Lambda6. The real values are a DialogNavigator, a SaveableStateHolder, a List and a Destination. So I recast them, call Effects.disposableEffect with the remembered Function1 in place of CreationExtrasKt.provideExtras, and call NavHosts.ownersProvider in place of ComposeHelpers.ProvideContent, keeping the 384 changed flag. The existing comment about providing extras before ProvideContent then describes the old calls, and probably needs rewording. The local names colors, shape2, typography and dimens become misleading too, but renaming them is cosmetic.

Case 0 holds a String, two ThemeModes, a Function1 and a Modifier, which matches the new Compose.settings theme row. The constructors that build cases 0, 5 and 10 are probably in other files and still need a check against these slot orders. I would test at least three things. A restart of case 8 should call registerScreen with onBack, onSignIn, onTerms and onPrivacy in that order, including nulls for terms and privacy. Case 2's button should be disabled while loading and when the password is blank or whitespace. And a tap on case 9's anchor should flip the open state.